Giving the Admin Scepter, both from the Admin Utilities menu and from the admin give command, wraps the single scepter in a hand-built array before adding it to the inventory. This is noisy and pulls in an import only for that. The code should read plainly, with behaviour unchanged.

Right now the menu's scepter button calls `addItem` on the clicker's inventory with `new ItemStack[]{AdminScepterFactory.createScepter()}`. It checks whether the returned leftover map is empty, and if it is not, it sends the "inventory is full" error. `addItem` probably takes ItemStack varargs, so passing the single scepter directly should compile to the same call and keep the same return value. The `isEmpty` check, the error text and the `return true` all stay as they are, and so does the comment that each click hands out a fresh scepter. I'll confirm the varargs signature before relying on it.

The only use of `ItemStack` here seems to be that array, so its import can go once I've confirmed nothing else in the class references it. The compiler will catch it if something does. The command-side give in `AdminCommandsSupport` builds the array the same way, so it gets the same treatment to keep the two paths consistent. A test should pin down two things. First, a click with free space yields exactly one scepter. Second, a full inventory still produces the error message and gives nothing.